The Date-based `loadTasksToPerform` on `TaskUseCase` returns a nullable `TasksToPerform`. Every caller, such as day-log creation, has to handle a null that should not occur. The function should always return a task set, so callers can use the result directly and cannot silently skip work on null.

Today the Date wrapper converts `day` with `toKMPInstant()` and delegates to the shared loader. It passes a lambda that converts the instant back to a `Date` for `CronExpressionUtil`. Its return type is `TasksToPerform?`, and its doc comment says a null from the shared loader passes through unchanged. So the nullability is inherited from the loader, not decided here. Any Android caller, `DayLogManager.createNewDaylog` for example, has to carry a null branch. That makes it unclear what building a day log without tasks is supposed to mean.

I am making the wrapper return a non-null `TasksToPerform` and dropping the pass-through wording from its doc. I am not adding `!!` or a fallback such as `?:` with an empty value inside the wrapper. Those would hide the decision in a thin adapter and could mask a real failure. Instead, the shared Instant-based loader itself has to return non-null for this to compile, so I still need to check that change and its other callers. Probably the edge cases are an empty `tempSessionKeys` list or no checklists, which should give an empty result rather than null. A test should pin down that case and confirm that the day handed to the cron lambda matches the input date.